In WxUtil's compressThumbnail, the local variable that holds the compression quality passed to Bitmap.compress is named "options". The name is vague and hides what the value is. Renaming it so the code says it is the quality makes the shrinking loop easier to read and maintain.

compressThumbnail encodes the bitmap as PNG at 100. While the output is over 32 * 1024 bytes, it resets the stream, lowers the value by 10, stops once the value is at or below zero, and otherwise re-encodes as JPEG at the new value. The variable carrying that number is called options, which says nothing about what it controls. In Bitmap.compress that argument is the quality, so I'm renaming it to quality everywhere it appears: the declaration, the decrement, the exit check and both compress calls.

This is purely a rename. The starting value, the step, the 32 KB threshold, the break condition, the PNG-then-JPEG order and the stream reset all stay as they are, and the existing comments still read correctly. Nothing outside this method refers to the local, so no other code needs updating. Any test should simply confirm that the returned bytes are the same as before for a given bitmap.